The startup code decides whether to read language and visibility from the setup ini by comparing `Application.type` against bare numbers (0 and 1). Nobody reading it can tell what those numbers mean. The launch-mode values should have readable names, and behaviour must stay exactly as it is.

Right now the setup-loading path reads `language` and `startVisible` from the ini only when `Application.type == 0`. The argument-parsing path sets `type = 1` as soon as a first argument supplies the language. The comment explains the intent, but the literals don't. I'll give both values named constants on `Application` and use them here. `FROM_COMMAND_LINE` will be the value compared before reading the ini, and `FROM_OTHER_APP` will be the one assigned when args are present. This fits the same kind of cleanup elsewhere, such as `HttpURLConnection.HTTP_OK` and `JOptionPane.ERROR_MESSAGE`.

The constants must keep the values 0 and 1. The no-argument path probably relies on the field's default of 0, so changing the numbers would flip which path reads the ini. I still need to check other places that compare or assign `Application.type` with literals and switch them over too.

A test should pin down two cases. With no arguments, `language` comes from the ini. With a first argument, `language` equals that argument and the ini value is ignored.